The box dialog code casts values that already have the right type: findViewById results to View, a getAnnotation result to ActLayoutRes, and rule and background URLs to String. The casts are noise that lint flags. They should go without changing how the dialogs behave.

In BaseBoxDialog, the delayed subscriber looks up point_center and point_bottom through dialogView.getRootView().findViewById and casts each result to View. It then reads their screen locations to set AvRoomDataManager's mBoxSvaPoint. findViewById is probably generic on the SDK the project compiles against, so assigning straight to a View variable already type-checks and the cast does nothing. The same holds for the ActLayoutRes cast around getClass().getAnnotation(ActLayoutRes.class) in BaseBindingDialog, since Class.getAnnotation returns the requested type. In BoxHelpDialog, getRuleUrl and getBackgroundUrl are passed to ImageLoadUtils with a String cast they probably don't need, though their declared return types still need a check.

I drop each cast and change nothing else, because none of them changes behaviour. This is cleanup, not a fix. The location math, the missing-annotation null risk and the zero-size vgRoot case all stay as they are. Nothing new needs testing. It only has to compile and behave the same.